The binding for dialog_common_tips, like several of its sibling binding classes, does not use the standard AndroidX view binding pieces. It takes its binding interface and its child-view lookup helper from unclear non-AndroidX packages, and it reads ids from a nested ViewIds holder instead of the usual R.id. Please move these bindings onto the standard AndroidX view binding library and the normal resource ids. Lookup order, required views and missing-view reporting must stay the same, so the bindings behave like ordinary generated ones and build against the standard resource class.

Today this binding implements a ViewBinding interface imported from a bare `viewbinding` package. It finds each of its twelve children through `ui.binding2.ViewFinder.findChildViewById`, and every id comes from `R.ViewIds`, a nested holder imported on its own. Inside the `missingId` labelled block the lookups run in a fixed order: cancelBtn, the content text, the two left-line images, the line and round progress bars, the progress text, the left, right and title texts, the title-space view, and indeterminate_progress. The first null breaks out of the block, and `id` keeps the one that failed.

The trouble is not the lookup logic. It is what the lookups depend on. The interface, the finder and the id holder all sit outside the standard library and outside the normal resource class. The sibling bindings share the same problem, in some cases in a different form: `MyStageItemBinding`, `LoveGuidanceItemBinding` and `CustomPersonnelActivityBinding` implement `O0Oo0.Oo0_2` and call `u30070u3007oO08_2.Oo0`, and it is unclear what those names mean. `RusticLoveWordHomeBinding` uses the same `ViewIds` and `ViewFinder` pair as this file. I want all of them on one footing: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `R.id`.

In this file I can swap the imports and keep the class declaration as it is, because the simple name `ViewBinding` stays the same and only its package moves. I drop the `R.ViewIds` import and write `R.id.<name>` at each assignment. `ViewBindings.findChildViewById` is generic in its return type, so the typed locals here need no casts. The sibling files that already cast can keep their casts, since those casts are harmless. The other option is to make `ViewFinder` delegate to AndroidX and leave the call sites alone, but that keeps an extra layer and a second id namespace alive for no benefit.

A few details have to come through untouched. The id `dialog_common_tv_rigth` keeps its misspelling, because the comment above it warns that the lookup and the layout must agree. Renaming only one side would make binding fail at runtime with the missing-view error, so I leave the spelling as it is. `dialogCommonViewTitleSpace` stays a plain `View`, so any widget under that id still passes the check. The order of the lookups and the break-on-first-null behaviour also stay the same, so a layout that lacks several views still reports only the first one in that order.

Beyond this file, every binding that refers to `R.ViewIds`, `ViewFinder`, or the `O0Oo0` interface and helper needs the same treatment, and the androidx viewbinding artifact has to be on the module's classpath. Once nothing refers to them any more, `ViewIds` and the old helper packages can probably be removed, but I still need to check for other callers first. I also need to confirm that every name used with `R.id` exists as an id resource, including the misspelled one and the `m_`-prefixed ids in the rustic love word binding.

A test should inflate dialog_common_tips and check that binding succeeds and that each field holds the view with the matching id. A second test should bind a root that lacks one required child and check that binding fails and names that id. A third should remove two children and check that the one earlier in the lookup order is the one reported. One case should also cover the right-hand text view under its `tv_rigth` id, so that a later "fix" to the spelling on one side is caught.